Each Showkase entry for the AlertDialog Night1 preview, along with its siblings, is reachable only as a property. Callers want a plain function call that returns the same registered component, and a composable named after the entry that renders the preview. Existing JVM callers of the property must keep working.

Right now the file declares only the public val AlertDialogPreviewDefaultGroupAlertDialogPreviewNight1, a ShowkaseBrowserComponent. On the JVM that val already compiles to a getter called getAlertDialogPreviewDefaultGroupAlertDialogPreviewNight1. If I add a top-level fun with that same name, it clashes with the getter as a platform declaration. One fix is to rename the property's getter with @get:JvmName. I won't do that, because it changes the public val's JVM signature and would break existing Java callers. Instead I give the new function its own @JvmName with an "Entry" suffix. In Kotlin it returns the val itself, so every call yields the identical instance. The internal @Composable wrapper can share the val's name, since functions and properties live in separate Kotlin namespaces. It simply calls AlertDialogPreview().

The Day sibling and the other Showkase entry files need the same getter. A couple of ConfirmationDialog files also need the val itself. Tests should pin down three things: the getter returns the same reference as the val, the JVM method carries the Entry name, and the wrapper renders AlertDialogPreview.